When a fixed-layout EPUB page finishes a search, the page reports its match count back through the JavaScript bridge's onSearchText, but that count is thrown away. Nothing reaches the highlight callback, so the reader never learns how many matches the page on screen has. The count should be passed on to the page's callback, so the reader can act on it. A test should confirm that the count actually arrives.

Today JsBridge.onSearchText is an empty JavaScript interface method. The page script calls it with its count of matches for the search it was sent, and the bridge does nothing with it. The existing test in FixedEpubFragmentTest already drives a search: it opens a book, highlights "river" on the page of the first result, and checks that a doSearch call starting with "Where rivers begin" and containing "river" was sent to that page. It then calls ptr(page).onSearchText("1"), but asserts nothing after that, because nothing observable happens.

The bridge already holds a callback field that it uses to hand page messages on. The simplest fix is to forward the text to callback.onJsMessage, guarded by a null check, because a bridge may have no callback set yet. I do not want a new search-specific callback method. Routing the count through onJsMessage fits the channel the bridge already uses, and it keeps HighlightCallback's interface unchanged. The count is passed as the raw string the page sent, and I will not parse it in the bridge.

The test should show that the count comes back through the bridge to the callback. HighlightCallback probably has many methods, so rather than write a full stub I will install a java.lang.reflect.Proxy through ptr(page).setCallback. The proxy records only the arguments of onJsMessage and returns null for every other method. After onSearchText("1"), the recorded messages must be exactly "[1]". That pins down one forwarded message carrying the page's text unchanged. The test's doc comment should also be updated to say the count comes back.